A time change that arrives within a minute after the first successful update query is dropped and runs no query. A SIM change always queries. Every time change should also query, so that a real clock change in that first minute is not lost.

Today the TriggerHelper constructor builds a candidate TriggerTask and keeps it only if needsSearch() passes. For "timeChanged", needsSearch returns !TriggerState.started || TriggerState.settled. TriggerRunnable runs once, a minute after the first successful query, and sets settled. So in that minute any time change gets no task. CotaService also checks needsSearch again when message 100 is handled, so a queued one would be dropped there too. The window exists so the network setting the clock does not repeat the query that just ran. But dispatch already replaces any queued message 100 and waits 5000 ms, so a burst of triggers already collapses into one query.

I won't shorten the window. I'll drop the gate: needsSearch returns true for both sources, and the constructor makes a task whenever from is non-null. TriggerRunnable only logs, and started still keeps it from being posted twice. The settled flag goes away, so any other use of it still needs a look. A test should check that a time change right after the first successful query yields a task and sends message 100, that running TriggerRunnable changes no trigger state, and that a helper with no source sends nothing.